The device communication layer cannot be shut down cleanly. Once the native interface is initialised, its two polling threads (command results and device-offline events) loop forever. Destroying the interface does not stop them, so they keep calling into a native layer that has already exited. Each re-initialisation adds two more threads on top of the old ones. Destroying when nothing was initialised also fails. Two concurrent first sends can each bring the native layer up. Destroy should leave the layer fully stopped and safe to re-initialise. It must be harmless when nothing is running, and initialisation on first send should happen only once.

Right now `startRecallTaskReceive` and `startRecallDeviceOffline` each start a thread with `while (true)` that calls `devCommInter.RecallCommandHandle()` or `devCommInter.RecallOfflineHandle(regDevStatus)`. Nothing ever ends those loops. `destoryDeviceCommunicateInter` just calls `ExitCommunicateDll()` on whatever `devCommInter` holds. It throws a null pointer if nothing was set, and it leaves the field pointing at the exited interface. The threads therefore keep polling a dead native layer. Because `initDeviceCommunicateInter` starts two new threads on every call, a destroy followed by a re-init also leaves the old pair running alongside the new pair. Separately, `sendCommandToDevice` checks `getDevCommInter() == null` and then initialises without a lock, so two first sends can race and both initialise.

A plain boolean "stop" flag would handle one destroy, but it breaks on re-init. The new threads would see the flag cleared, and so would the old ones, which would come back to life. I'd rather give each pair of threads a generation number. Destroy increments a volatile counter, and each thread captures the value current when it is started and loops only while the two still match. Old threads then exit however many init/destroy cycles follow. The thread also reads `devCommInter` into a local once per iteration and breaks if it is null. That avoids dereferencing a field that destroy may null out between the check and the call. Both `devCommInter` and the counter must be volatile, so the polling threads see destroy's writes.

Destroy becomes synchronized, tolerates a null interface and clears the field after exiting. The lazy init in `sendCommandToDevice` goes inside `synchronized (this)`, so it and destroy can't interleave and the check-then-init runs once. This relies on `sendCommandToDevice` being called on the instance that `getInstance()` returns. That is probably the case, but it is worth a quick look. The doc comment on `initDeviceCommunicateInter` needs updating to say the threads run until destroy. One call already in progress inside native code can still finish after destroy. That is acceptable as long as the next loop check stops the thread.

Tests should cover several cases. Calling destroy with no interface does not throw. After destroy, both polling threads terminate, checked with a fake `DeviceCommunicateInter` that counts calls. After destroy and re-init, only the new pair keeps polling. Two concurrent first sends result in a single initialisation.